On print pages, video and audio boxes marked for autoplay start again every time the current frame is re-evaluated, so a clip the reader has stopped or finished keeps coming back. When the reader starts a drag or scroll, shared video players are not reliably paused and keep playing behind the gesture. Resumed video also seeks to the shared position in cases where it should not. Wanted: each autoplay box fires at most once, and only when it really started. Shared videos pause as soon as a scroll begins. The seek happens only where the player is actually set up.

Right now the autoplay picker walks the single-tap boxes on the current frame and keeps the greatest mp4 video box and the greatest audio box whose autoplay equals 1. Nothing records that a box has already been autoplayed. So every pass that reaches this code picks the same box again and restarts it whenever the shared audio player exists and is idle. I want the box model to carry an "autoplay already executed" state. The picker should skip boxes that have it set. I set the state only inside the branches that really call playMp4VideoInBox or PlayContentAudio. If the shared audio player is busy, the box then stays eligible and can start later. The box model has to gain the getter and setter. I still need to check whether that state should reset when the page leaves and comes back, or when the issue reloads, and to settle which behaviour is intended.

In the scroll-begin handler, clearVideoPlayer runs before destroyVideoPlayer and before the loop that pauses every entry in sharedVideoPlayers. Probably clearVideoPlayer drops the references that loop depends on, so the shared players are never paused. Moving the clear to after the pause loop keeps the loop working. I'd rather reorder than copy the pause logic elsewhere. I should confirm that destroyVideoPlayer does not empty the list either.

When a shared player is resumed, seekTo with currentVideoPosition currently sits one level outside the block that prepares and resumes the player, so it runs on paths that never set the player up. I'm moving it one level in, next to that set-up. The same seek in the helper that manages sharedVideoPlayers needs the same move, so both paths honour the shared position, which a page change resets to 0, only after set-up. That helper also calculates the icon matrix for each box but never draws the bitmap. I'm fixing that alongside, and its doc comment should say it draws the icons.

A Robolectric test should open the print pages and then check three things. First, an autoplay box on the frame starts once, and re-evaluating the frame after playback stops does not start it again. Second, an autoplay box skipped because the shared audio player was playing still starts once that player is idle. Third, beginning a scroll pauses every shared video player. The tap helpers in the print-page test can drive these cases with realistic touch events.